The site tests leak database state between tests. DB keeps one shared connection in a static field, so once any earlier test has opened it, SiteTest keeps using that old database. Its assertions then depend on which tests ran first: stored lists can include rows from other tests, or read from a database that is no longer current. ReadingFlowTest already resets this by hand, but SiteTest does not. Every test class that touches DB should start from a clean database, and the shared test helpers should live in one place, so the results do not depend on test order.

DB.getInstance hands back whatever sits in the static mDb field. ReadingFlowTest clears that field through reflection in its own @Before method. SiteTest's up() only starts a ContentServer and sets the proxy properties, so it never clears it. When SiteTest runs after another test, DB.getInstance probably returns the earlier test's database. The checks in categoryIsDownloadedStoredAndThenReadFromSqlite and readerFetchesShownArticleAndStoresIt read stored lists from DB.getInstance, so they are exposed to whatever that earlier test left behind.

I could copy the reflection block into SiteTest. But then the same private-field access would live in two places, and it would break at run time in both if mDb were ever renamed. Instead I am making one shared Support class with freshDb(). I am also moving the polling helper into it as until(), which idles the main looper, checks the condition, and sleeps 20 ms, for up to 500 rounds before failing with "timed out". That puts all test-side assumptions about DB and the main looper in one class. Every Wait.until call in SiteTest, ReadingFlowTest and LaunchExample switches to Support.until. Wait is probably no longer needed after that, but I need to check for other callers before removing it.

Order matters in up(): freshDb has to run before anything can call DB.getInstance, so I am putting it first, ahead of starting the server. ReadingFlowTest's @Before keeps its name and now just delegates. The best check is to run SiteTest right after ReadingFlowTest in the same JVM. The stored list for 时尚星人 should then equal exactly the three expected titles, and the stored content for the Taurus article should match. That proves no rows from the other class leak in. The existing assertion that stays at 0 for unknown classid "1" should also keep passing.